The feed detail video widget no longer builds against the rest of the app. Its logging helper, image loading service, play controller, player error type and string helper have moved or been renamed elsewhere, but this widget still points at the old classes. Because of that it fails to compile, and its overrides of the player's error and stage callbacks no longer match their base methods. The widget should build again against the current classes, with playback controls, gestures, the error mask and the cover image all behaving exactly as they do today.

Right now the widget imports com.iqiyi.snap.common.LogUtils for all of its debug and warn output, loads the cover through ImageLoader and its RequestOptions, compares stages against PlayController.PlayStage, overrides onError with a VideoPlayer.ErrorInfo parameter, and uses StringUtils from com.iqiyi.snap.utils to check whether coverUrl is empty. Those are the names that have been reorganized. The logger is now Logger in the same common package. Image loading is ImageService. The controller type is VideoPlayController. The player error is VideoPlayer.PlayerError. StringUtils now lives in com.velreren.baselib.utils. The fragment that hosts this view is making the same kind of move, taking DeviceUtils from com.velreren.baselib.utils.device.

The cause is plain. Every reference here that still names an old type or package breaks the build, so the fix is a mechanical rename inside this file. I don't want to add shims or aliases that keep the old names alive. That would leave two ways to reach the same service and put off the cleanup again. The file only uses each API through a small number of call sites, so pointing them straight at the new names is the smaller and clearer change.

The overrides need the most care. onError and onStageChanged are declared with @Override, so their parameter types have to match what the base VideoPlayView now declares: VideoPlayer.PlayerError and VideoPlayController.PlayStage. If I only update the imports and miss a signature, the annotation fails the build instead of quietly creating an overload. That is the outcome I want. The PlayerCallback interface in this file also exposes onPlayStageChanged to outside code, so its parameter type changes too. Any implementers of that callback probably need the same update, and I still need to check them across the project.

The stage comparisons stay the same in meaning. togglePlayPause, the mobile-mask resume path and setCover each test for the Play stage, and only the enum's owner changes. The loadWithOptions call on the image service keeps the same argument shape: the view, the url, a null, a RequestOptions built from getContext() with R.drawable.default_photo as both drawables, and a trailing null. I'm assuming ImageService kept that method and constructor. That needs a look, because if either changed, the call would fail to compile, and if only the behaviour changed, the cover could silently stop loading. The same goes for Logger.debug and Logger.warn, which I expect take the same tag-and-message arguments as before. I also assume the baselib StringUtils.isEmpty treats null the way the old one did, since coverUrl can be null and the GONE branch depends on that.

Nothing else in the widget should change. The gesture thresholds, the seekTarget ordering note in onGestureTouchUp, the auto-hide behaviour and the error mask handling stay as they are. I'll add the Logger import at the top, and I can regroup imports later if the style check wants it.

For verification, the first bar is that the module compiles with no leftover references to LogUtils, ImageLoader, PlayController or ErrorInfo. After that, a test should pin down that setCover with an empty url hides the cover. With a url, the cover should be visible only in the Play stage or when forced. onError should still show the error mask and hide loading, and onStageChanged should still forward the stage to the callback.